The overview model's code uses names that no longer say what they hold. The JSON parsing for the overview file calls the list of instruction groups "skip instructions" and "skip addresses". The read-sequence methods carry a boolean called `able` that actually decides whether the final callback is getOverItems or allComplete. A reader has to trace the whole call chain to learn what these values mean, and that invites mistakes. Please rename them so each name states its purpose, with no change in behaviour. Related parameter names in the callback interface and the read presenter should read consistently too.

The overview model reads a JSON file from assets and pulls out the "instructionGroups" array. It parses each entry with parsingInstructionGroup and stores the results in a list that is later handed to category.setInstructionGroups. The local names are skipInstructions, skipInstructionArrayCount, skipAddresses and skipIntruction. The last one is also misspelled. None of them describe instruction groups, so the parsing block reads as if it handled some skip list. That mismatch between name and content is the whole problem here.

The second confusing name is the boolean `able`. sendCommand, sendCommandBle and readNotifyComplete all take it. It is passed unchanged through every socket and BLE callback path: success, failure, onWriteFailed and onNotifyTimeout. Its only use is at the end of the sequence, where true sends the items to getOverItems and false goes to the allComplete branch. The javadoc has to explain this because the name doesn't. I'll call it isOverItems so the name states what true means, and I'll update the doc comment to match.

I considered an enum or two separate entry points instead of the flag. That would change method signatures and push edits into callers of readNotifyComplete, which is public. Renaming a parameter changes nothing for callers, and it keeps this a pure clarity change. The flag is only ever true or false, so a descriptive boolean name is enough.

The edge cases are about keeping behaviour identical. Every place that forwards the flag has to forward the renamed one. That covers both branches inside the socket callback, the three BLE listener methods, and both dispatch calls in readNotifyComplete. The terminal else branches in sendCommand, sendCommandBle and readNotifyComplete must still test the same value. The index guards also stay as they are: size greater than mSendInstructionIndex in the send methods, and size greater than mSendInstructionIndex - 1 in readNotifyComplete. I'm not touching them, even though they look subtle. On the JSON side, the loop bound, the getString(i) calls and the list capacity stay the same; only the names change.

Beyond this file, the same naming looseness shows up elsewhere. IModelCallback declares getCategories and getOverCategories with a parameter called items that actually receives categories, and getItemValue names its Item parameter historyData. Java interface parameter names don't bind implementations, so renaming them to categories and item is safe. In ReadPresenter, the capitalised local AddressSize becomes addressSize. The repeated hexDate locals actually hold hex register values, so they become hexValue. strIndex and iIndex hold a single extracted bit, so they become bit and bitValue. Implementations of IModelCallback probably have their own parameter names, and those are worth checking for consistency, but nothing forces that.

There is no new behaviour to assert, so a test should pin down that existing behaviour holds. Parsing the overview JSON should still produce one category with id 0 and index 0, whose instruction groups match the "instructionGroups" array in order and count. Driving a read sequence with the flag true should end in getOverItems with the items. Driving it with false should end in the allComplete branch. Both should hold whether requests succeed or fail. For ReadPresenter, decoding the bit addresses, such as 1006, should still write the same 0 or 1 into the register.